The home screen's custom views call the shared sizing and layout helpers in clashing styles. Some pass the target view as the first argument, some call helpers on the view itself, and dp conversions appear both as calls and as properties. Align the two-level login view, and the related home views, with one calling style so they build against the common widget helpers and read the same way.

Right now TwoLevelLoginView sets its text sizes with setTextSizePx(this, 28.dpF) on both tipText and the login button. In onLayout it calls layoutCenterHorizontal(tipText, 0) and then layoutCenterHorizontal(loginButton, tipText.bottom + buttonMargin), so the view is always passed in as an argument. The helpers I'm standardising on take the view as receiver: setTextSizePx(px) on the text view and view.layoutCenterHorizontal(top). For the dp values I import dpToPx and dpToFloatPx from common.widget under the aliases dp and dpF. That keeps every 28.dpF, 80.dpF and 240.dp call site as it is instead of renaming each literal. It also makes the source of dp explicit, since another conversion of the same name could probably be in scope. I could keep argument-style overloads next to the receiver forms, but then both spellings would remain and the mix would just come back, so I'm moving every caller instead.

This touches more than this file. TwoLevelLayout needs the same setTextSizePx change and the same imports. It also reads dragView.marginOffset as a property, and its sortChangeQuickAppCall now takes a List<AppBean>. ErrorView and HeadLayout switch from dpPx() calls to property-style dpPx, imported under aliases. ErrorView also builds its background with solidRoundRect(color, radius) and measures with getMeasureSize(spec). Behaviour should stay exactly the same. A check should confirm that tipText still sits at the top, centred horizontally, that loginButton is centred at tipText.bottom + buttonMargin, and that the text sizes still come out as 28dp in pixels.